The response-mapper holder object is called `ResponseMappers2`, a name that says nothing about what it holds and suggests a leftover duplicate. It gathers variant, fare, places and hotel mappers, so it should carry a descriptive name. Every gateway and repository that uses it must keep working.

`ResponseMappers2` is an object whose `@JvmField` properties expose the mappers: bus variants, bus places, avia variant and fare, CyroNor fare, and the hotel search and details mappers. `BusGatewayImpl` calls `busVariantsMapper` and `busPlacesMapper` on it after `requireSuccess` and `requireNoErrors`. The "2" suffix is unclear and gives readers no hint of the contents, so I am renaming the object to `VariantMappers`. A typealias or deprecated forwarding object would keep the old name alive, and I see no reason to keep it.

This is a rename only. The properties, their types and the checks before each mapper call stay the same. Every reference has to move together: the imports and call sites in the bus, avia and hotel gateways and in `CyroNorRepositoryImpl`, plus the member import of `busPlaceMapper` in the mapper file. I'll search the project for any remaining `ResponseMappers2`, including Java callers using the `@JvmField` fields. A successful compile plus the existing mapper tests covers this. No new behaviour needs a test.